After logging in, there is no way to open the process screen from the app's left sliding menu. Operators have to reach it some other way. The menu should offer a process entry that closes the menu and opens the process screen. This entry is where today's batches are picked for work.

The left menu fragment handles back, settings, about and logout in its onClick switch. The layout has an llayout_process row, but nothing is injected or wired for it, so tapping it does nothing. I want it to follow the same pattern as the about entry. If the host is InfraredScanningActivity, it toggles that activity's slMenu. Otherwise it calls toggleSlidingMenu. Then UIHelper.showProcess opens the screen. That keeps the menu-closing behaviour consistent with the neighbouring entries. I still need to check that showProcess exists in UIHelper with the same signature as showAbout.

The existing ProcessActivityTest builds ProcessActivity directly, so it never exercises navigation. I'll change it to go through the real path. It takes the activity returned by login, finds the fragment tagged fragment_left_menu, opens the menu via display_sliding, and clicks llayout_process. It then asserts the left view is no longer shown and picks up the started ProcessActivity with next. The rest of the batch assertions stay the same.